The story list screen only builds because it reaches into library internals. It constructs fragment back-stack records by hand, commits them through an internal method, sets the framework's "super was called" flag directly instead of calling the superclass, and borrows a spacing decoration from the date-picker package. It also closes its list cursor on every pause, and clears the two-column exhibitor detail on resume rather than when leaving. The screen should use only public AndroidX APIs and standard lifecycle calls, match the venue and exhibitor lists, and keep a working cursor across a pause and resume.

Right now StoryListFragment overrides onPause, onResume and onStart without calling super. It sets mCalled to true by hand so the framework's check passes. Fragment transactions come from new BackStackRecord(manager) followed by commitInternal(false). The list decoration is SpacingItemDecoration from com.google.android.material.datepicker, and the row listener is a SessionListener. All of these lean on library internals or odd helper classes rather than public API. They break as soon as the class is built against the standard AndroidX artifacts, and any library update can move them.

The lifecycle placement is also off. onPause closes the adapter's cursor. A fragment can be paused and resumed without being stopped, so onStart never runs again to refresh things and the list is probably left on a closed cursor. The cursor belongs to the view, so I'm moving the close into onDestroyView and calling super.onDestroyView() after it. The two-column cleanup, which finds the fragment tagged org.ixdevan.ndtevents.EXHIBITOR_DETAIL_TAG and removes it, currently runs in onResume. That removes the detail when the user comes back instead of when they leave. VenueListFragment and ExhibitorListFragment do this in onPause after super.onPause(), and I'll follow the same pattern here.

For transactions I could keep one shared helper, but the public route is short. I'll call beginTransaction() on the right manager and then commit(), and that is exactly what the sibling fragments do. The exhibitor detail is looked up on the activity's support manager, so it is removed through that same manager. The default detail placed into R.id.schedule_detail_container in onStart is different. That container is probably part of this fragment's own layout, so the child fragment manager should own the transaction instead of the parent manager. I still need to check the layout to confirm the container id lives inside this fragment's view. The call to getParentFragmentManager() just above it then becomes dead and could go.

The decoration becomes DividerItemDecoration with VERTICAL orientation, as in the venue and exhibitor lists. That is a visual change from the spacing the old decoration gave, which is acceptable for consistency. SessionListener is swapped for FragmentHost with the same arguments, 17 and this. I'll need to confirm that FragmentHost handles code 17 the way the old listener did, and that the static listener field on ContentListAdapter accepts the new type.

There are edge cases. commit() after state is saved throws, whereas commitInternal(false) did the same check, so behaviour on late pause should match. The onPause removal runs only when the getActivity() null check passes and twoColumn is true, as before. Any other tag on the recycler still leaves twoColumn untouched. Other files move off the same internals at the same time, such as DayListFragment moving to onCreate, getArguments and addMenuProvider, so the imports for FragmentHost and ResultObserver must resolve across the project.

A test should pin down a few things. Pausing and resuming keeps the list populated without reopening the cursor. Destroying the view closes the cursor exactly once. In two-column mode, pausing removes the exhibitor detail fragment. Starting in two-column mode puts the default detail fragment, with its tag, into the detail container through the child manager. No lifecycle callback raises a SuperNotCalledException.